When the frigid catalyzer procedure consumes a kill, it adds 5 food to a player whose food level is below 20. A player at 17 ends up at 22, past the normal maximum of 20. Food should be capped at 20 so the effect cannot push hunger past its usual ceiling.

Right now the procedure checks that the player's food level, read through m_36324_().m_38702_(), is below 20. If it is, it sets the level to the current value plus 5. The check only guards the starting value, not the result. The comment even says so: 17 becomes 22, and only 20 or more gets nothing. So any starting level from 16 to 19 overshoots the limit. The health branch above adds 4 to m_21223_() in a similar way, but I'm leaving it alone here. Whether it needs its own cap is a separate question that still needs a look.

The smallest fix is to wrap the sum in Math.min(..., 20) and keep the existing `< 20` guard. The guard still does its job of skipping the player entirely at 20 or above. The min only trims the result. I'll update the comment to say that 17 is raised to 20 at most. A test should cover three cases: a starting level of 17 ends at 20, a low level like 10 still ends at 15, and a level of 20 stays unchanged. The killCounter decrement that follows is unaffected.